On the sign-up screen, a confirm-password entry that is only the beginning of the password (for example "secret" when the password is "secret1") should still show the repeat-password warning and keep the sign-up button disabled. Only an exact match should count as confirmed.

The sign-up test already covers a confirm value that differs from the password ("secreX" against "secret1"). In that case the note shows SU_RPT_PWD_WRN and Signupbutton stays disabled. What it never covers is a confirm value that is a leading part of the password. The check behind the cpasswordSU watcher probably compares only as far as the user has typed, or uses a starts-with test, so that a partial entry counts as matching. That would let someone confirm a truncated password. I need to look at the comparison and make it require the whole string to be equal, not a prefix. The warning and the button state should both follow that single result.

In the test I set cpasswordSU to "secret" directly and assert that the note still reads SU_RPT_PWD_WRN. I put this before the existing assertion that the button is disabled, so that assertion now also covers the prefix case. The existing step then sets the full "secret1" and taps sign-up, which confirms that an exact match still passes.